The web page test currently calls WebActivity.start directly with a made-up title and a local URL. It never checks that a real entry in the settings tab opens the right page. The test should tap the privacy entry in settings and confirm that the web screen shows the "隐私政策" title and loads the app's privacy-policy address. That way the user-facing path is covered.

Right now webActivityLoadsTheUrlUnderItsTitleAndShowsTheTips gets the settings activity only to use it as a context. It calls WebActivity.start with "会员服务协议" and a loopback URL, then builds the activity from the next started intent. That proves WebActivity shows whatever it is given. It does not prove that any settings row actually launches it, or with which title and URL. A broken wiring on ll_privacy would still pass.

Instead I'll keep the SettingFragment from AccountTestSupport.openSettingsTab and tap R.id.ll_privacy on its view. Then I'll use AccountTestSupport.startNext to build the WebActivity the tap launched. It probably does what the removed manual intent-and-build code did. The test should pin the title "隐私政策" and the last URL loaded into the AgentWeb WebView, the privacy-policy address on the example host. The rest of the test, the tip tap and the looper idle, stays as it is. I also need to check that the privacy URL is configured to that example host in the test build.